Several views in the app set their visibility with bare numbers, 0 and 8, and depend on comments to say that these mean visible and gone. In PhotoGalleryDescriptionLayout, which shows or hides itself based on whether sync storage is enabled, this makes the code harder to read and easy to get wrong. The visibility calls should say what they mean directly, with no explanatory comment, and behaviour should not change.

Right now PhotoGalleryDescriptionLayout calls setVisibility(0) when SyncStateCache reports sync storage as enabled and setVisibility(8) when it is not. It does this in two places: the listener's onSyncStateChanged, and the initial check against stateCache.isEnabled2() before the listener is registered. Part of the class comment exists only to explain that 0 and 8 are View.VISIBLE and View.GONE. Those literals are the real values of the Android constants, so nothing is broken. The problem is readability, and the risk that someone later confuses 8 with INVISIBLE (4). I'll switch to View.VISIBLE and View.GONE, import android.view.View, and reduce the comment to what the class does. That keeps the runtime behaviour identical. I could add a helper that maps the boolean to a visibility value, but for two short branches that would be more than is needed.

The same cleanup applies to the gallery adapter, the snackbars, PrefetchFragment, ImageAdView and ElectionSectionView. Other code probably still uses the same literals, so a search for setVisibility(0) and setVisibility(8) is worth doing. One trap is ImageHelper.setPlaceholderImage(imageView, 8): that 8 is not a visibility value and has to stay as it is. A test should check that the layout is VISIBLE when sync is enabled, GONE when it is disabled, and that it updates after a state-change callback.